Copying a text style through TextStyleUnits while explicitly passing no line-height style (null) quietly keeps the original style's lineHeightStyle instead of clearing it. An explicitly given lineHeightStyle, including null, should win over the source style, as it does for the other fields.

In this copy helper each field follows the same rule: if its bit in mask is set, the argument was left at its default and style's value is kept; otherwise the passed value is used. lineHeightStyle breaks that rule. Besides the 0x100000 bit, it also falls back to style.lineHeightStyle whenever marker is not a LineHeightStyle. A null marker is not a LineHeightStyle, so an explicit null is treated as "not given" and the caller cannot clear the field. Any other wrong type is hidden the same way.

I will make the mask bit the only thing that decides, and take marker as a nullable LineHeightStyle otherwise. A marker of the wrong type then fails at the cast instead of being silently ignored, which I think is better than keeping the type check. Tests should cover three cases: with the bit set, the source value is kept; with the bit clear and null passed, the result has a null lineHeightStyle; with the bit clear and a value passed, that value is used.